The duplicates screen should show each image file's real thumbnail, loaded in the background, rather than only a generic file icon. It should use the shared image cache and worker threads, and show a fallback picture when an image cannot be decoded. Before this works, the cache needs to be ready whenever that screen opens.

Right now the shared setup in FilebrowserULTRAActivity only prepares ExecutorHolder (a two-thread pool and thumbnailCache) and SharedCache.cache, and only the first time, when ExecutorHolder.executor is null. The new DuplicatesManager calls FilebrowserULTRAActivity.initShared() in onCreate. Its DuplicateAdapter reads ImageCache.drawableCache and submits ImageDownloadTask jobs to ImageCache.executor. So those fields have to exist before the first row is drawn, or the adapter hits nulls.

I'll give ImageCache its own null-guarded block rather than folding it into the ExecutorHolder check. That way each cache is initialised on its own, no matter which one was set up earlier. It gets a separate two-thread pool, so image decoding doesn't queue behind file thumbnails, plus a fresh ConcurrentHashMap and a failDrawable. failDrawable comes from Resources.getSystem() using android.R.drawable.ic_menu_report_image, because the setup has no Context available. ImageCache.viewUrls is used by the adapter too, so I should check whether it is initialised inside ImageCache itself. A test should open the duplicates screen from a cold start and confirm image rows load without a NullPointerException. It should also confirm that a second call to initShared() doesn't replace the existing pool.